When a saved slot is picked from the load dialog, declining still starts the game as if it were loaded. Accepting may also leave duplicate entries in the collected item list. Returning to the menu also lands in the wrong state. Each path should behave as the player chose.

In the slot-selection handler, once a slot with a high score is found, `GameCanvas.setState((byte) 2)` and `game.play.setState(7)` run whatever the dialog answer is. Only the `SaveData.load(cursor)` call and the grid loop are guarded by `dialogSelection == 1`, so answering no still jumps into play. After loading, the code also walks `SaveData.grid` and appends a `Byte` to `game.items` for every row whose first cell is 1. Loading probably already rebuilds that list, so these appends likely duplicate it. I still need to check that `SaveData.load` covers this. I'll move both state calls inside the `dialogSelection == 1` branch and drop the grid loop. That way, declining leaves the current screen as it is.

In `returnToMenu`, the two calls on `game.play` look swapped. The `check` branch, which also restores `game.menu.cursor` from `savedCursor`, uses `enterSubState((byte) 0)`. The other branch uses `changeState((byte) 1)`. I'll make the `check` path a full `changeStateTo((byte) 0)` and the other path `enterSubState((byte) 1)`, but I still need to confirm what each of these methods does. Tests should confirm three things: declining the dialog leaves the state unchanged, accepting leaves no duplicate entries in `items`, and each `returnToMenu` branch ends in the intended play state.